The draw-feed menu action handler still points at the old SDK resource class and at a draw-feed ToastUtils. The rest of the app has moved to its own resource package and a shared toast helper. This handler should resolve strings from the same place and show toasts like the other screens.

Right now this handler imports com.bytedance.sdk.dp.R and sdk.feed.internal.ui.draw.util.ToastUtils. Other screens such as AppContextHolder and PageCache now take R from android.kbctstp.rdctstech and call app.dp.ui.core.util.ToastUtils.show with a context, a string and a DPToastType. Leaving this file on the old pair splits resource lookups across two R classes. It also probably ties the toasts to a helper the rest of the code no longer uses. A class named ToastUtils elsewhere is actually a data-binding wrapper, so that name alone does not tell me which class a caller gets.

I only need to repoint the two imports. PageCache spells R out fully where it uses it. Here the body appears to use plain R and ToastUtils, so fixing the imports should be enough and the call sites can stay as they are. I still need to confirm that every R.string or R.drawable this handler uses exists in the new R class. I also need to confirm that each ToastUtils call fits the shared helper's show signature. A compile pins most of this down. Beyond that, triggering the menu actions that toast, such as copy or report, should show the expected text with the right DPToastType.